The app's shared helpers are being consolidated. The logging, toast and activity-launch helpers move from the `util` package into `utils`, under the plural names `LogUtils`, `ToastUtils` and `ActivityUtils`. This adapter still imports and calls the old logger, so once the old class is gone it no longer compiles. It needs to use the renamed logger, and its behaviour must stay unchanged.

This adapter imports `com.zaldelor.todayqiwen.util.LogUtil` and calls `LogUtil.log(tag, ...)` in two places. One is in the view-type logic for non-ad positions, the branch that casts the item to `XinwenBean.NewsBean`. The other is in the bind path for `AdViewHolder`. The helper is being renamed and moved to `com.zaldelor.todayqiwen.utils.LogUtils`, so both the import and the call sites have to follow. Other files are going through the same rename, and some also pick up renamed base-class methods like `setTitleSize`. Here only the logger matters.

I am keeping this strictly mechanical. I'm not reworking the ad-slot arithmetic or the null-unsafe `getType().equals("video")`, because that would mix behaviour changes into a rename. `LogUtils` probably keeps a `log(String, String)` signature, since other call sites use it the same way, but I'll confirm that. The real check is that the project builds with the old `util` package removed, and that the log output and ad positions in this list look the same as before.